In the online rank list, the score labels for the top three entries show the literal text "null" followed by 贡献度 when an entry is missing, has no score, or has a score that isn't a number. Users see "null贡献度" on screen. Those labels should show just the 贡献度 suffix in that case, so the header looks clean whatever data the rank list receives.

In LiveOnlineRankAdapter the three podium score texts (mScore1 and the two after it) are built by string interpolation. Each takes mList[i]?.let, then score?.toDoubleOrNull()?.let, then NumberUtils.convertNumber. Any null in that chain makes the whole expression null, and Kotlin's string template turns null into the characters "null". The existing comment above mScore1 states this outright. The fix is to add an elvis fallback to an empty string inside each template, so a missing or unparseable score leaves only 贡献度. I also need to change the comment so it describes the new behaviour rather than the old.

For the item holder in the other file the same pattern exists. There the fallback is itemInfo.score itself, so a non-numeric score is shown raw instead of as "null". I keep the adapter's podium at an empty string because there the entry or its score itself can be null, and falling back to the raw value would just bring "null" back. A test should cover three cases for each podium slot: a missing entry, a null score, and a non-numeric score, all rendering exactly "贡献度". A numeric score should still render through convertNumber followed by the suffix.